The test fixtures in our job tests use identifiers carrying odd group prefixes such as g4c_, g4_, g1_, g2: and g6_. Examples are instance ids like dragonminez:g4c_volta and dragonminez:g4c_fim, mission ids like g2:caca, and names like g1_praca and g6_addon. These prefixes mean nothing to anyone reading the tests and make the fixtures look like leftovers. I want every test identifier renamed to something self-describing, using a teste_ or teste: style that says what the fixture is for. The behaviour each test checks must stay exactly the same.

In this reconnect test, the first case creates an instance called dragonminez:g4c_volta, joins a member, fires a logout and then a login, and checks that the membership still points at that instance. A finally block destroys the instance. The second case uses dragonminez:g4c_fim. It destroys the instance between the logout and the login, then asserts the member is no longer in an instance. The g4c_ prefix carries no meaning, so I'll rename the ids after what each scenario does: teste_volta for the return case and teste_orfa for the orphaned member.

Each id appears in several places in one method: create, join and destroy, plus the equality assertion in the first case. Every occurrence has to change together. If one is missed, join or destroy would point at an instance that doesn't exist. The assertion could then fail, or the finally block would leave the real instance behind and a later test would collide with it. The two names must also stay different from each other and from the other suites, since they probably share one server through Palco. In the other files I'm picking teste_espelho, teste_ociosa and teste_addon, plus teste:caca and teste:fenix for missions, which keeps every name unique. I'll also rename the point id g1_praca to praca_pausada.

This is a rename only. I won't touch the player names InstReturner and InstOrphan, the dimension minecraft:overworld, the 400 by 400 size, or the order of events. The tests should still check the same things: a member goes back to the instance after reconnecting, and a member whose instance was destroyed while offline ends up in the open world. I'll grep afterwards for any g1_, g2, g4, g4c_ or g6_ left in the test sources.